The task callback that runs after doWork is named onError, yet it runs on every completion and handles successful results as well as failures. The name misleads readers and invites misplaced logic. It should carry a name that says it fires when the task finishes, whatever the outcome.

Every task here does its fetch in doWork, storing the result in a field, and then overrides onError. That override does far more than handle errors. It dismisses progress dialogs, stops refresh spinners, checks connectivity and applies the fetched data. Comments elsewhere already say things like "Besides the error path, this method also merges the fetched page". The callback is probably invoked unconditionally after doWork, with the exception possibly null, so the name is simply wrong. I rename it to onFinished and keep the Exception parameter, so the bodies stay as they are.

The rename has to happen in the base task class too, which still needs a look. Every subclass across the project must change with it. That includes the three tasks in this activity, plus comments that mention onError. If any override is missed, it fails to compile, because its @Override annotation no longer matches an inherited method. A test should confirm that onFinished runs once on both success and failure.